The voice-introduction recording flow exists twice, almost line for line: once on the teacher-application screen (BeTeachersActivity) and once on the profile screen (MineInfoActivity). Each screen has its own copy of the MediaRecorder setup, the per-second timer that updates the dialog, the RECORD_AUDIO permission request, the start/stop/re-record button logic and the cleanup on destroy. Any fix or behaviour tweak has to be made in both places, and the copies can drift apart. I want one shared recording flow used by both screens. What each screen does with the finished recording should stay as it is today.

Today BeTeachersActivity holds a VoiceDialog, a MediaRecorder, the output File, a start timestamp, a Handler and a tick Runnable. The tick pushes the current time into the dialog once a second. The start listener does one of two things. If the dialog is already recording, it stops and relabels the button "重新开始录音". Otherwise it requests RECORD_AUDIO through RxPermissions and calls startRecord on grant. The finish listener stops any running recording, resets the label to "开始录音" and dismisses the dialog. If voice_intro.aac exists in the cache dir, it uploads it as T_VOICE. stopRecord computes voiceTime in whole seconds, and onDestroy removes the tick and releases the recorder. MineInfoActivity carries the same machinery. The only real difference is what happens afterwards: it sets voiceTime and upVoice and calls setHeadpic on its presenter with the file.

Nothing here is broken. The cost is the duplication: two copies of stateful recorder code that must stay in sync. The screens differ only in the last step, so the natural seam is a helper that owns the dialog, the recorder, the timer and the permission request. It takes an Activity and a callback that receives the file and the duration in seconds. I'll put it in tools as VoiceRecorder, with a small Recorded interface, a show() method and a release() method.

Other shapes are possible. A base activity would fit badly, because both screens already extend a generic BaseActivity with different view and presenter types, and only these two screens need recording. Making VoiceDialog itself record would mix the view with MediaRecorder and permission handling. A plain helper keeps VoiceDialog unchanged and lets each screen keep deciding what to do with the result.

The behaviour has to carry over exactly. That covers the permission request on the start path, the button labels, the "录音失败" toast when prepare throws IOException, the fixed file name in the cache dir, and the rule that finishing stops a running recording before reporting. The callback should fire only when the file exists, so finishing without ever recording stays a no-op. The duration should be taken at stop time and stored in the helper, then handed to the callback. Today voiceTime is set in stopRecord. After the change it is set when the result is delivered, which matters only if something reads it in between. That still needs a quick check in both activities.

On destroy, release() must remove the tick and release the recorder if one exists, as the current code does. The helper is built in the activities' init code and used in onDestroy, so the destroy path assumes it was created. That differs from the old fields, which onDestroy used without relying on the init code, so the activity lifecycle there is worth confirming. After the move, both activities drop the MediaRecorder, Handler and IOException imports and the VoiceDialog import. BeTeachersActivity also drops Manifest, but it still uses RxPermissions and Consumer elsewhere, so those imports stay.

Testing is mostly manual on a device. In each screen, check these four things. First, denying permission does nothing. Second, start then stop then start again re-records. Third, finishing while recording stops and delivers. Fourth, finishing with no recording delivers nothing. Also check the upload path in each screen: BeTeachers calls upload with T_VOICE, and MineInfo sets upVoice and calls setHeadpic. Finally, leaving the screen mid-recording should release the recorder without a crash.